In CollageFragment2, flipping the selected slot horizontally or vertically crashes when that slot holds no image. This happens, for example, after the slot has been cleared. It also crashes when the slot shows a drawable that is not a bitmap. At the moment the flip helpers require a BitmapDrawable. Without one they throw NullPointerException or ClassCastException. Pressing flip on an empty slot is an ordinary user action, so it should do nothing instead of taking the app down. The other collage fragments are getting the same treatment, and this fragment should behave the same way they do.

Right now flipSelectedHorizontal and flipSelectedVertical check the slotNSelected flags from slot1 to slot12 in turn. For the first slot that is selected, they read imageViewN.getDrawable(), cast it to BitmapDrawable, call getBitmap() and pass the bitmap to flipBitmap. The type passed is 22 for horizontal and 23 for vertical. The result goes back in through setImageBitmap. The javadoc says the precondition openly: no drawable means NullPointerException, and any other drawable type means ClassCastException.

The problem is that this precondition does not hold in practice. Clearing a slot probably calls setImageResource(0), as the sibling fragments do, and after that getDrawable() returns null. Selecting that slot and pressing flip then crashes. A view showing some non-bitmap drawable, such as a placeholder, would fail the cast in the same way. I still need to check how this fragment clears its slots and what it shows by default, but the guard covers both cases anyway.

The fix is a type check before each cast: if imageViewN.getDrawable() is not an instance of BitmapDrawable, return. instanceof is false for null, so one check covers both the null case and the wrong-type case. It also sits directly next to the cast it protects. I considered catching the exceptions instead, or merely testing for null. Catching exceptions would hide real bugs inside flipBitmap. A null-only test would leave the ClassCastException in place. I also considered replacing the twelve branches with an array of views and one code path. That would be tidier, but it would change far more than this fix needs, and it would make this fragment look different from CollageFragment3 and CollageFragment14, which are getting the same per-branch guard. Returning early is correct here because the branches form an else-if chain. Only one branch runs, so leaving the method skips nothing else.

Edge cases: when no slot is selected, nothing happens, as before. When a slot does hold a BitmapDrawable, the behaviour is unchanged. The view's current bitmap is flipped, so earlier edits stay, and flipping twice restores the picture. A cleared slot stays empty and is not touched. The check does not care where the drawable came from, so a slot that was flipped before and then cleared is covered too.

The javadoc on both methods has to change. It should no longer describe the exceptions. It should say that a view without a BitmapDrawable is left as it is, and keep the note that 22 and 23 are flip types and are unrelated to the crop request codes with the same numbers. The sibling fragments' comments are being updated to match, including the remark next to the clearing code in CollageFragment14. I should look through this fragment for any comment saying the flip helpers fail on an empty slot and reword it.

A test should select each slot in turn, clear it so that getDrawable() returns null, and call both flip methods. It should check that no exception is thrown and that the drawable is still null. Another case should put a non-bitmap drawable, such as a ColorDrawable, in a slot and check that the same drawable instance is still there after the flip. A third case should load a real bitmap and check that one horizontal flip mirrors the pixels and a second flip restores them. The same should hold for vertical. Together these pin down both the new no-op behaviour and the unchanged path.